Views inside our fragments have no way to find the fragment that hosts them or to learn that fragment's lifecycle state. Code that only holds a view, such as the web view in the web screen, needs this to scope work to the right fragment and stage.

Today BaseFragment and BaseDialogFragment inflate their layout, build the binding and return the view, but nothing links the view back to its fragment. A child view, such as the WebActivity's webView, cannot reach its owner short of walking the fragment manager. I plan to have both base classes tag their root view with the fragment under a shared id, R.id.fragment_tag, in the common util module. A lookup in that module will then walk up from any view to the nearest tagged ancestor. A lifecycle-state helper will read that fragment's lifecycle. A tag on the root is simpler than searching the fragment manager by view, and it works the same way for dialogs.

Edge cases are a view outside any such fragment and a view that is the root itself. The lookup should probably return null for the first and the fragment for the second. The lookup and the lifecycle helper still need to be written in that util module.

The test should open WebActivity and check three things: findFragment on webView returns a WebFragment, that it is the same instance as the single fragment in supportFragmentManager, and the reported state is RESUMED.